The app keeps one shared "current toast" so that each new message cancels the previous one instead of queueing behind it. Newer screens, such as the privacy menu and the profile-save error handling, refer to that shared slot as ToastHolder.toast, which matches how DialogHolder.dialog is named. Older callers still use the former name. Every place that shows a toast should use the same slot under the same name. Otherwise the code does not build, and messages from different screens could stop replacing each other.

In this handler the same pattern appears in three places: the 18+ restricted-product warning, the success message after the customer and address data are saved, and the under-15 warning. Each one reads the held toast, cancels it if it is present, clears the slot, builds a new long toast (duration 1 is Toast.LENGTH_LONG), stores it back and shows it when it is not null. Every read, clear and store in these steps goes through ToastHolder.currentToast. The holder's field is now called toast, and the newer code already reads and writes it under that name, so these references no longer match the holder.

The fix is to rename every reference and leave the logic alone. Keeping both names would not work. Java has no alias for a static field, so two fields would be two separate slots. A toast stored through one name would never be cancelled by code reading the other, and the whole point of the holder, one message on screen at a time, would quietly break. So each read, each clear to null and each store moves to ToastHolder.toast. The order of the steps stays as it is: cancel the old toast, clear the slot, create the new one, store it, then show it with the null check. The strings and durations stay the same as well.

The same rename has to be made in the other places that use the holder: DialogDismissListener, DeliveryMethodClickListener, OffersResultHandler, OffersLoadHandler and ToastHolder itself. A project-wide search for currentToast should confirm that nothing is left. A build is the main check. A useful test would trigger two of these messages one after the other, for example the age warning and then the save success. It should assert that the first toast was cancelled and that ToastHolder.toast now holds the second.